Many Robolectric test classes, including the online referral detail test, each repeat an annotation naming StartApp as the application. Every test should run under the app's real application without per-class declarations, so that one place sets it for the whole suite.

Right now OnlineReferralDetailActivityTest is run by RobolectricTestRunner with a class-level Config annotation that names StartApp as the application. The same annotation and import appear in many tests across modules, such as the ticket, media and knowledge tests. That duplication is the problem. A new test that forgets the annotation silently runs under a different application. Changing the application class would also mean editing every file. I could move the annotation onto a shared base class, but that forces inheritance on unrelated tests. I would rather let a project-wide Robolectric setting or the manifest supply StartApp, so I drop the annotation and the now-unused Config and StartApp imports here.

The risk is a test module that has no such setting. Robolectric would then probably fall back to a default application, and the Launcher and ApiServer setup could break. I still need to check that each affected module resolves to StartApp. The existing test body then shows whether the activity still behaves as before.